Many Robolectric tests begin the same way: they launch the splash screen and then wait up to 30 seconds for the activity it starts next. That boilerplate is repeated everywhere. I want one shared way to get past the splash screen, so every test starts from the same state and the setup can be changed in one place.

Right now GalleryTest's setup calls Robolectric.buildActivity(OriginSplashActivity.class).setup() and then passes TestSupport.nextStarted(30000) as the intent for OriginMainActivity. DailyTest, HomeTest, ThemesTest, MainTabsTest, AdsTest, and the catalogue-loading tests such as ColorByNumberTest, ChooseModeTest, PresenterTest, SvgManagerTest and ConfigTest all have this same two-line pair. Some of those tests don't use the intent at all; they only need the splash screen's loading work to have run. I'll add a single TestSupport.passSplash() that runs the splash screen and returns the next intent. Callers can then either build the main activity from the result or ignore it.

Each call site turns into one line. The OriginSplashActivity import goes away everywhere. The Robolectric import also goes away in files where it is no longer used, but stays in files like GalleryTest that still build other activities. passSplash should keep the 30000 timeout, so the current behaviour doesn't change. The tests that already exist cover it: the main screen should still get the started intent, and the catalogue should still be loaded afterwards.